DenoiserHelper's entry point and its failure callback have meaningless one-letter names (d and a). Every screen that denoises extracted audio has to call and override these opaque names, which makes the code hard to read and easy to misuse. Give them descriptive names, start and onFail, and update all callers.

Right now this activity builds a DenoiserHelper from denosePath and afterPath and calls d(...) with an anonymous DenoiserHelper.CallBack. The callback overrides onSuccess(String), which is clearly named, next to a() for failure, which is not. In that failure branch the activity posts to the UI thread. Reading it, you cannot tell that d starts denoising or that a is the failure path without opening the helper. I'm renaming d to start and a to onFail so they sit alongside onSuccess. I'm not adding wrapper aliases, because two names for the same thing would keep the confusion going.

This is a plain rename, so every implementer and caller has to change together. That covers VideoNsxActivity, FaceBeautyBgSecProActivity, this green-screen activity, and DenoiserHelper itself. Any CallBack still overriding a() would stop compiling against the renamed abstract method. I'll search the project for any remaining callers before finishing. A test should check that a failed denoise calls onFail and a good one calls onSuccess with the output path.